In the layers adapter's onBindViewHolder, the layer view taken from the item list is held in a variable called just `v`. The lock-icon click listener then names its own parameter `v1` so that it doesn't clash, and it works on the outer `v`. On a quick read it is easy to assume the click handler changes the clicked icon rather than the layer. The thumbnail variable also uses an odd mixed-case name. The names should make it obvious which view is the layer and which is the clicked icon. Behaviour must not change.

Today onBindViewHolder gets the layer view from mItemList.get(position).second and stores it in a final local named `v`. From that view it builds a quarter-size thumbnail into `thumbnail_BMP`. It sets the lock icon from the view's content description, "Locked" or "Unlocked". It then attaches a click listener whose onClick parameter is `v1`. Inside that listener every read and write of the content description, and every setOnTouchListener call, targets the captured outer `v`, meaning the layer, not the lock icon that was tapped. That is correct, but the naming works against the reader. In Android code `v` inside onClick almost always means the clicked view, so the handler looks as if it toggles the icon's own state.

I'll rename the outer local to `layerView`. That says what it holds and also frees the conventional name `v` for the onClick parameter, which the handler never uses. I'll also rename `thumbnail_BMP` to plain `thumbnail`. The other option the code hints at is keeping `v` and giving the parameter a clearer name. That would still leave the layer behind a one-letter name across a long method, so renaming the captured variable is the better fix. Every reference to the layer has to move together: the cast to RelativeLayout for the bitmap, the two description checks before the listener, and the six reads and writes inside onClick. If I miss one inside the listener, it will either fail to compile or silently bind to the new `v` parameter, meaning the clicked icon. That second case is exactly the mix-up I'm removing, so I'll make sure no bare `v` is left in the listener body.

Nothing else changes. The bitmap cast chain and the Exception | Error catch stay as they are. The listener still calls sidePanelFragment.getLayoutChild(false). It still leaves the icon alone when the description is neither value. Nothing in the shown lines refers to these names from outside the method, and the surrounding code probably doesn't either, but I'll do a quick search to be sure.

No new test is strictly needed for a rename, but one test worth having would pin down the behaviour the names now describe. Binding a holder for a layer marked "Locked" and clicking the lock icon should leave the layer view "Unlocked" with a touch listener attached, and the icon's own content description unchanged. A second click should restore "Locked" and clear the layer's touch listener.